The mini floating action buttons in the balances screen (info, graph, colour and notify) have their size set with a bare literal `1`. A reader can't tell what that number means without looking up the button class, and it could silently mean something else if the library's values change. The setup should state the intended mini size by name, with no change in how the buttons look.

In `BalancesFragment` I build four `FloatingActionButton`s, `infoFab`, `graphFab`, `colourFab` and `notifyFab`, for the `FloatingActionMenu`. Each one gets a tag, the accent colour, an icon and `setType(1)`. The `1` is meant to be the mini type, but nothing in the code says so. I'd rather use the library's named constant, `FloatingActionButton.TYPE_MINI`. That documents the intent and ties the call to the library's definition instead of a value copied by hand. Pulling the four builds into a helper would also cut the duplication, but that is a bigger refactor than this readability fix needs, so I'm leaving the structure as it is.

This only works if `TYPE_MINI` exists on the `FloatingActionButton` class in use and equals `1`. Otherwise the buttons would change size or the code wouldn't compile, so I need to check the library source before relying on it. It's also worth a quick search for other bare `setType` literals elsewhere, which probably deserve the same treatment. A test has little to pin down beyond this: after setup, all four sub-action buttons should report the mini type, and the menu should still lay them out as before.